The app's crash handler is installed for the whole JVM by each test's application and ends the process after a crash. When a stray thread from a test crashes later, that handler can end the whole test run instead of just failing one test. After each test, the JVM's own handler should be back in place. The shared test base also has duplicated imports, and two test classes repeat a preferences reset.

Each test's application sets Thread's default uncaught exception handler to the app's own crash handler, and nothing ever puts the JVM's handler back. So whatever handler the last application installed stays in force. A later test's background thread that throws reaches that handler, which ends the process and the rest of the run with it. I will capture the handler in a static field of AppTestBase when the class loads, which should happen before any application is created, and restore it in an @After method. That puts the fix in one place that every subclass inherits, rather than in each test.

While editing the imports I also fix the duplicated org.junit.Before and java.lang.reflect.Field imports, and import After. The base class already clears SharedPreUtil's cached sharedPreferences field, so AccountTest and SettingTest can drop their identical @Before methods and their Before imports, and SettingTest its Field import. A useful check is that the default handler after a test is the same one the JVM started with.